Every Robolectric test class names the stock RobolectricTestRunner on its own. So there is no single place to set how the app's tests run, and any shared setting must be copied into each class. All of these test classes should run under one project-wide runner instead.

Right now GenericAddressViewModelTest is annotated @RunWith(RobolectricTestRunner::class), and so are many other test classes across the app, component library and design system packages. Each of them gets Robolectric's defaults straight from the library. Any common configuration, such as the SDK level, the application class or looper handling, would have to go on every class one at a time, and some would be missed. I want one runner, AppTestRunner in the be.obmevel.mybpost package, that all of them point to.

In this file the change is mechanical. I swap the annotation and the import, and leave the RuntimeEnvironment and shadowOf usage alone. The runner class itself probably extends RobolectricTestRunner, and I need to confirm it is on the test classpath of every module that uses it, since componentlibrary and designsystem classes import it too. The address tests should pass unchanged. That shows the new runner behaves at least like the old one.